Composables across the app pick their white and black by reading the colour holder g0.u directly: the constant g0.u.c stands for white, g0.u.b for black, and the same name, called as g0.u.b(colour, alpha), also applies alpha to a colour. Text colours, icon tints, focus borders and translucent pill backgrounds all depend on these unclear names. The toast-style overlay in this file is one example: white 14sp text on a circular 75% black background. I want every such use to go through one readable, shared place, with no change to what appears on screen.

This class switches on a case index. Case 0 builds a circle-clipped modifier with a background of g0.u.b(g0.u.b, 0.75F) and a rectangle shape, padded 18 by 10. Inside it, the text is drawn in g0.u.c at 14sp. The other case builds the same padded, clipped background in one expression and puts g0.u.c into a local j3 that it passes as the text colour. The name g0.u.b means two things, a constant and a function, which makes these lines hard to read and easy to break if that holder ever changes.

The project already has a bridge.Ui helper; other code uses bridge.Ui.solidColor and bridge.Ui.vectorBuilder. So I will send white, black and alpha adjustment through it as bridge.Ui.white(), bridge.Ui.black() and bridge.Ui.withAlpha(colour, alpha). I could add local named constants in each class instead, but that would copy the lookup into every screen. A single helper keeps the change in one place. These helpers have to return the same packed long values, and withAlpha must match what g0.u.b(colour, alpha) produces, or the pill will look different. I still need to check bridge.Ui to make sure they delegate exactly.

The same replacement goes in the other screens that use these colours: MenuScreens for the focus border, the faded icon tint, the badge background and the gradient's top colour; ClockScreen for the bell tint and the time text; AccountTexts for the VPN label and the black fill of the delete icon. A test should check that white() and black() equal the old constants and that withAlpha(black(), 0.75F) equals the old value for the same call. The composable call arguments, including the flag values and 14sp, stay the same.